MainActivity imports AndroidX classes under aliases, with AppCompatDelegate as ActivityDelegate and ViewBindings as ViewFinder. It also sets night mode with the bare numbers 2 and 1, which only a comment explains. A reader has to map the aliases back to the real classes and trust the comment for the numbers. The fragments and the level select screen use the same kind of aliases, so names differ from file to file. The wanted outcome is that the activity uses the library classes under their real names and the night-mode values are self-describing, with no change in behaviour.

Today MainActivity reads the settings through GameDataManager in two places: during creation and again after refreshLabels in the resume path. Both times it calls ActivityDelegate.setDefaultNightMode with 2 when prefs.darkMode is true and 1 otherwise. A comment explains that 2 means night and 1 means day. After that, the view lookups call ViewFinder.findChildViewById nine times in a fixed nesting. Each check sets id first, so the failure names the missing view. The root is then cast to ScrollView. ActivityDelegate and ViewFinder are import aliases for AppCompatDelegate and ViewBindings.

The problem is readability, not behaviour. The aliases hide which library class is being called. Anyone searching for AppCompatDelegate or ViewBindings in the project misses these call sites. The magic numbers only make sense through the comment, and the comment can drift from the code. The other files name the same classes differently: FirstFragment and SecondFragment use ViewFinder, and LevelSelectActivity uses BindingUtils for ViewBindings and ColorResolver for ContextCompat. So the reader meets two names for one utility.

My plan is to drop the aliases and import AppCompatDelegate and androidx.viewbinding.ViewBindings directly. I'll replace 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and AppCompatDelegate.MODE_NIGHT_NO, and delete the explanatory comment because the constants say the same thing. An alternative would be to keep one shared alias everywhere. That would still leave readers translating names, and nothing clashes here that needs an alias. Another option is a small helper that applies the dark-mode preference, since the same expression appears twice. That is a structural change beyond a naming cleanup, so I'll keep the two call sites as they are and just make them readable.

The constants need to match what the comment claims. The existing comment says 2 is night mode and 1 is day mode, and MODE_NIGHT_YES and MODE_NIGHT_NO are the AppCompat names for those two modes. The resulting calls should therefore behave exactly as before; I'd still confirm the values against the AppCompat version in use. The view lookups keep the same resource ids, the same order, the same nullable casts, and the same id bookkeeping for the error message. Only the receiver's name changes. The hard-coded layout and view ids stay numeric; turning them into R references would be a separate change.

The same alias removal belongs in FirstFragment, SecondFragment and LevelSelectActivity so the project reads consistently. In LevelSelectActivity that covers both the ViewBindings and the ContextCompat aliases, including the getColor calls in the filter highlighting. After that, I'll check that no file still refers to ViewFinder, BindingUtils, ColorResolver or ActivityDelegate, because a leftover reference would fail to compile.

There is no new logic to test, but a test should still pin down behaviour. With darkMode true, the default night mode after create and after resume should equal MODE_NIGHT_YES. With darkMode false, it should equal MODE_NIGHT_NO. An inflation test should confirm that a missing view still raises the error naming the expected id.